The cast binder stubs extend a base class called t_2 and override a method called A. Neither name says what it does, so every stub's transaction dispatch is hard to read and maintain. The base class and its dispatch hook need descriptive names that every stub uses the same way.

Every stub here, including SessionProviderStub, extends t_2 and passes its interface descriptor to the super constructor. Each one except CastSessionStub and CastContextStub overrides a protected method A(int, Parcel, Parcel, int) that returns false for codes it does not handle. The names hide what the class is, a base binder stub, and what the hook does, which is dispatch one incoming transaction. I want BaseBinderStub and dispatchTransaction. The odd names like f0_2 and a_2 can stay for now, to keep this a rename only.

This has to be done everywhere at once. The override annotations mean any stub still using A will fail to compile against the renamed base. That covers the session, listener, controller and callback stubs and the Holder inside ObjectWrappers, and probably other subclasses too, which need a look. Behaviour should not change. A check should confirm that known codes are still handled and unknown codes still return false.